This fragment still reaches the Kotlin runtime and support-library helpers through short, meaningless names such as `h`, `i`, `l`, `n`, `e_2`, `b.c_2` and `b.d.a.a_2`. A single name like `h.a` stands for several unrelated things depending on its arguments. That makes the null checks, the lazy view lookups and the property metadata hard to read, review or change safely.

The fragment should refer to these helpers by their descriptive runtime names, matching the wider cleanup in neighbouring files. Its behaviour must stay exactly the same: the same checks, the same messages and the same lazy lookups.

The fragment relies on a handful of helpers whose names say nothing:
- `h.b(x, "name")` guards incoming parameters.
- `h.a(x, "name")` guards values returned from calls like `findViewById`.
- A bare `h.a()` fires when a value that must be present turns out null: the view inside the lazy lookups, and `nextGoal` and `remainingSpendInCurrentGoal` in `bindStatusBlurb`.
- The two lazy fields are typed `b.c_2` and created with `b.d_2.a` from inner classes that extend `i` and implement `b.d.a.a_2`.
- `delegatedProperties` is an array of `e_2` built from `n.a` and `l`.
- The highlighted colour comes from `android.support.v4.a.c_2.c`.

None of that tells a reader what the code is doing, so the goal is to make each reference say what it is.

The real hazard is the overloading of `h.a`. The same name means "throw a null pointer exception" with no arguments and "assert this expression is non-null" with a value and a label. In the neighbouring view holders, `h.a("title")` with one string means an uninitialized-property failure. In the use case, `h.a(a, b)` with two objects is an equality test. I map each call by its arity and argument types, not by name:
- zero arguments go to `Intrinsics.throwNpe`;
- value plus label goes to `checkExpressionValueIsNotNull`;
- `h.b` goes to `checkParameterIsNotNull`.

`Lambda` and `Function0` cover the lookup classes, and `kotlin.Lazy` with `LazyKt.a` covers the lazy fields. `KProperty`, `Reflection` and `PropertyReference1Impl` cover the metadata array. `ContextCompat` covers the colour call.

I am deliberately not rewriting this into idiomatic code, for example replacing the inner lookup classes or the `statusBlurb.a()` call with something friendlier. The inner method names `a()` on the lazy value and on `Function0`, `LazyKt.a` and `ContextCompat.c` stay as they are. This pass is about naming the types and owners, not changing the call surface. Anything broader risks drifting from the exact semantics, such as the lookups running only on first access and the null view failing rather than returning null.

Several details must come through untouched:
- The `delegatedProperties` comment says the names and signatures must match the two lazy properties in order. The property-name strings and JVM signature strings stay byte-for-byte identical, and only the wrapping types change.
- The label strings passed to the checks ("goal", "goalEndPoint", "view", "title", "subtitle", "description", "details") stay the same, so any failure messages are unchanged.
- The `else` branch setting the subtitle's visibility to 8 is untouched.
- The `Color.parseColor` call on the goal colour is untouched.

The same renaming spans other files. The two view holders switch their event-sender type to `Function1<? super MenuItemEvent, Unit>`. `MenuItemUseCase` moves to `rx.Observable`, `rx.functions.Func1` and `Intrinsics.areEqual`. Those have to land together so that shared types like the event sender still agree between `ItemViewHolder` subclasses and their callers. The remaining changed files still need a look to confirm that every `h`, `b.n` and `f_2` reference is gone and each one maps to the right overload.

For verification, the first bar is that the module compiles with all the new imports resolving and no leftover references. Beyond that, tests should pin down a few behaviours:
- Calling `addStepView` or `bindStatusBlurb` with a null argument still fails with the named parameter.
- Reading a lazy view before the fragment has a view still throws a null pointer exception.
- A goal without a required spend amount hides the subtitle.
- The current step still gets the highlighted text colour on both description and subtitle.